When the step counter asks for Google Fit permissions, the account the user signs in with on the consent screen is not remembered in the app's own sign-in cache, so getLastSignedInAccount and sign-out are out of step with what consent returned. The account that consent grants should be kept in that one cache, so later reads and sign-out agree, and the plugin's tests should exercise that real path.

Right now getLastSignedInAccount reads from a separate SignInHost holder. requestPermissions fires ACTION_SIGN_IN straight at the Play services package, so nothing in the app stores what comes back. I am routing consent through an in-app hub activity. It forwards the request to Play services and, on RESULT_OK with an account, saves that account with the requested scopes in the n cache. getLastSignedInAccount will read from the same cache, so SignInHost goes away. In this plugin test that breaks two things. The helper that plants an account with given fitness scopes calls SignInHost.signIn. The consent test expects the started intent's action to be ACTION_SIGN_IN.

I could keep a test-only setter on the cache, but then the plugin tests would skip the path users actually take. Instead I'll call SignInJobsTest.signIn. It drops the shared cache, which can still hold an earlier test's app, signs out, and for a non-null account drives the hub with a RESULT_OK answer. When no scopes are given, the helper still passes null, which now just leaves the app signed out. For the consent test, the intent is now explicit, so I'll assert its component class is SignInHubActivity and keep checking that the scopes extra still carries location.read.